In GlideUtils, the method that formats a byte count as a size string (KB, MB, GB, TB) creates a throwaway local variable for each unit before rounding and appending the suffix. This adds clutter without clarity. Tidy the method so it reads more directly, while keeping every formatted result exactly the same.

The formatter walks up the units. It divides by 1024 at each step, and at the first level where the value is under 1 it wraps the previous level's value in a BigDecimal. Then it rounds to two places with ROUND_HALF_UP, takes toPlainString, and adds the unit suffix. The KB, MB and GB branches build the BigDecimal from the value's toString. The TB fallback passes teraBytes straight to the BigDecimal constructor. Each branch first stores the BigDecimal in a local named result1 through result4, which are used only once. I will inline each one into the return expression.

I am deliberately not changing behaviour. The TB branch still uses the numeric constructor rather than the string form, and the deprecated ROUND_HALF_UP constant stays. Fixing either would be a separate change and could alter output. Because the change is purely cosmetic, any existing test should still pass unchanged. A useful test would pin one value per unit, covering rounding to two decimals and each suffix, including the TB path, so the refactor is shown to keep output the same.